The Robolectric UI tests lean on each other for basic helpers. Some test classes import tapping, text-collection, dialog-root and settle helpers from MainScreenTest. Others import click, shown and latestDialog from WalletTest, and newMember comes from WalletTest too. So there are two spellings of the same operation ("tap" and "click"), and test classes depend on unrelated test classes just to reach utilities. I want one shared home for these UI helpers, with a single name for tapping a labelled view. Every test class, VideoTest included, should use that shared set, so tests read consistently and no test is coupled to another.

VideoTest statically imports dialogRoot, shown and tap from MainScreenTest. It also calls MainScreenTest.settle directly, after each share button press, to let the share sheet appear. It already uses Host for waitUntil, lastToast and server. So the helpers are spread across two places, and VideoTest's only reason to touch MainScreenTest for these calls is borrowing utilities. It still calls MainScreenTest.openMain to get a MainActivity, and I'll leave that call alone because that is a screen setup step, not a generic view helper.

The root of the problem is that helpers got defined wherever they were first needed. MainScreenTest grew tap/shown/find/dialogRoot/settle. WalletTest grew its own click/shown/clickInDialog/latestDialog/newMember. Host is already the shared test harness that every test imports, so it is the natural single home. I'm standardising on "click" rather than "tap" because the Wallet-side tests already say click, and it matches Android's performClick vocabulary. I'm rejecting the other option the code suggests: keeping MainScreenTest as the canonical source and pointing the wallet tests at it. That would only move the coupling around.

In VideoTest this becomes purely mechanical. The static imports switch to Host.click, Host.dialogRoot and Host.shown. Every tap call becomes click: on the root for "视频", on the nav tab for "美食", and in the dialog for "QQ好友", "QQ浏览器" and "下载安装". Both MainScreenTest.settle(500) calls become Host.settle(500). The behaviour has to stay identical: click must still find a shown view by its visible text and perform a click on it, and dialogRoot must still return the latest dialog's decor view. Otherwise the share-sheet checks ("分享到", "请先安装QQ浏览器") would break.

The same rewrite has to land in HomeTest, ArticleTest, CommentTest, SettingsTest, InviteTest and the wallet and main-screen tests. WalletTest.latestDialog().getWindow().getDecorView() collapses into dialogRoot(). There is no new test to write. The existing suites are the check, and they should pass unchanged once they compile against the Host helpers.